In GameEngine, several static fields have names that do not match what they hold. The random red circle drawn in the state-30 screen keeps its centre and diameter in fields named loadStep, loadProgress2 and frameCounter2. The top-bar dirty check keeps its last-seen gold and gauge key in bulletCount and explosionCount. Anyone reading the drawing or the dirty-flag logic is pointed toward loading, bullets or explosions, none of which are involved. The fields should be renamed to say what they store, with no change in behaviour, so the code can be read and maintained safely.

Right now the state-30 drawing branch uses frameCounter2 as the circle diameter. On each tick where animTick is 0, it steps frameCounter2 by one modulo 15. When the value wraps to 0, the branch picks loadStep in 25..150 and loadProgress2 in 45..129 as the new centre and sets animTick to 10. Otherwise it draws a red dot and an arc of that diameter around the centre. Separately, updateDirtyFlags compares gold against bulletCount, and a key packed from Cell.col, cursorPos and Cell.row against explosionCount. If either differs it sets bit 0 of dirtyFlags, and if neither does it clears that bit. Afterwards it stores both values. The javadoc comments already describe these fields correctly, so the only problem is the names themselves.

I'll rename them to circleX, circleY, circleSize, lastGold and lastGaugeKey. I'll also fix the inline comment that mentions frameCounter2. I considered using one generic name like lastKey for the gold and gauge pair, or folding gold into the packed key. Both would either lose meaning or change the comparison, and I want a rename that has no effect on behaviour. The rename keeps every initial value, the modulo 15, the random ranges, the guard circleX >= 25 && circleY >= 45, and the ordering of the compare and the store. The guard matters because the fields start at 0, so nothing is drawn until the first wrap picks a centre. That has to stay the same.

All five fields are private static, so their uses should be limited to this class. I still need to search the class for other reads or writes beyond the drawing branch and updateDirtyFlags. For example, a reset routine might zero them, and every such spot has to get the new names. I should also check that none of the new names collides with an existing field or local in GameEngine.

Because the intent is pure renaming, a test should confirm that behaviour does not change. Calling updateDirtyFlags twice with the same gold and gauge values should set bit 0 on the first call and clear it on the second. Changing gold or any part of the packed key should set it again. For the circle, the state-30 screen should still draw nothing until the first wrap, and afterwards it should show the same grow-and-pause cycle as before.